Comments in CardDragHandler, and in many sibling classes, refer to types and values by cryptic names such as a0_2 and c0_2.a. The code itself uses CoroutineScope and Unit.INSTANCE. Readers can't connect these comments to the code. The comments should use the real names so they read correctly.

In CardDragHandler the call to e0_2.f passes the pointer scope, and the stored scope goes to SelectionAction. The comment calls that stored scope "a0_2", but the field is a CoroutineScope. After the call, the code returns COROUTINE_SUSPENDED unchanged and replaces any other result with Unit.INSTANCE. The comment says "c0_2.a" there. Both names are unclear, and nothing in the surrounding code declares them. A reader has to guess that they mean CoroutineScope and Unit.INSTANCE. The fix is to reword the two comments so they name the actual types. Behaviour does not change. I am leaving e0_2.f as it is, because that is the method actually called.

The same stale wording appears across many sibling classes: SettingsUpdateTask, DragGestureHandler, StateSetAction, FlowMapper and others. Most write "c0_2.a" or "yq.c0_2.a", and a few use other unclear names such as "zq.x_2.I" or "w2.b_2.H". I am updating them together so the vocabulary stays consistent. Since only comments change, the one check that matters is that the project still compiles and no code is touched.